Picking a birth date in the naming form's date sheet doesn't correctly update the form, because the update refers to fields that the form's data class doesn't have. The chosen solar date, the birth year, month, day, hour and minute, and the lunar flag should all land in the form state together, so the naming request uses what the user picked.

The date-sheet callback in FormSectionContent copies the form record with year, month, day, hour, minute and isLunar. Elsewhere the record is read as birthHour and birthMinute (the view model builds birthTime from data.birthHour and data.birthMinute), so the data class probably names its fields birthYear, birthMonth, birthDay, birthHour, birthMinute and isLunarDate. The copy therefore targets the wrong names. I'm renaming the named arguments instead of adding alias properties to the data class. Aliases would leave two sources of truth, and the comment above the call exists to keep birthday and its parts from ever disagreeing.

Everything still goes through a single onUpdate copy, and the sheet closes after it. The month is passed on exactly as the picker gives it; a lunar leap month may arrive negative, so nothing here should normalise it. The view model's other renames, num and glad_use_god, go with this change. I still need to check the real data-class field names. A test should pick a lunar date and assert that every field, and birthday, come back consistent.